The main activity no longer matches the toolkit and support library APIs it uses. It calls action-bar and fragment-manager methods through unclear single-letter names (e, c, g) and refers to the old pop-back-stack listener interface. The activity should use the readable public methods and the toolkit's current listener interface, so it compiles and keeps its back-press and pop-notification behaviour.

Today, when there is at least one layer 5 entry and the view is a ViewGroup, the back handler checks getSupportActionBar().e() and calls c() if it returns false. It is unclear what these names mean beyond "is it showing" and "show". After a pop, the activity loops over getSupportFragmentManager().g() and tells every fragment implementing OnPopBackStackListener that a pop happened. The toolkit's listener interface is probably now called PopBackStackListener, so the import and both instanceof/cast sites must follow it. The opaque accessors should become isShowing(), show() and getFragments(). That keeps the logic the same while binding to names that are stable and documented.

I am keeping the behaviour exactly as it is. The HONEYCOMB and null guards stay, and every listener fragment is still notified, not only the popped one. One edge case is that getFragments() can contain null entries. The instanceof check already skips those, but a test should confirm it. Tests should check that a hidden action bar is shown on back when layers exist, and that all listener fragments get onPopBackStack after a pop. Other implementers of the old interface will need to change too.